When I type a bill amount and party size, then nudge the tip or the number of people with the up/down buttons, the stepped values are lost after the app is stopped and reopened. Only typed values come back. Every adjustment should survive a restart, not just typed ones.

In Calculator, typing a value updates both the numeric field and its companion string, such as numOfPeopleString or tipPercentString. The btnTipUp, btnTipDown, btnNumPeopleUp and btnNumPeopleDown handlers change only tipPercentInput or numOfPeople. The restored state probably comes from those strings, so after a restart the screen shows the last typed value rather than the stepped one. I'll make each step handler rebuild its string from the new number, using Math.round(tipPercentInput * 100) for the tip so float drift doesn't leak into the saved text. Deriving the number from the string on restore would still read a stale string, so that doesn't help. While here, typed people input is clamped with Math.max(1, …) and the string is rebuilt from the clamped value, so a typed 0 can't be saved.

The existing restart test in TipCalculatorTest only covers typed input. I'll extend it to type 80 and 3, press people-up and tip-up, then stop, destroy and restart. It should expect $80.00, 4 people and 16%. The 16% assumes the tip starts at 15%, which I still need to check.